The detail binding class carries a special form just for the single-photo screen, with two public, mutable fields (caption and toolbar) that stay null in every other form. That makes the class harder to reason about and invites null reads. I want it to go back to describing only the shared detail forms, with the single-photo screen still working as before.

Right now DetailBinding has three ways in. The CoordinatorLayout constructor fills the header, image, footer, content view, extra and progress bar, and aliases several of the Object fields onto them. A second constructor, for the single-photo screen, takes a FrameLayout root, footer, image, container, progress bar, caption TextView and a HeaderBinding2 toolbar. It sets almost everything else to null and assigns caption and toolbar. The "any other form" constructor takes the root and six views. The caption and toolbar fields are the only non-final ones, and only the single-photo constructor sets them. So any other form leaves them null, and any code can reassign them.

I plan to drop that constructor and both fields rather than make them final. Making them final would still leave a field that is null in all but one layout. Before I do, I need to find every caller of the single-photo constructor and every read of .caption or .toolbar. The single-photo screen probably needs its own binding or a different way to reach its caption and toolbar views. The TextView, FrameLayout and HeaderBinding2 imports may become unused and need a look. A test should check that the project builds and that the single-photo screen still inflates and shows its caption, toolbar, progress bar and zoomable image.